The receipt printing helper in the admin sales list screen is hard to follow. Its alignment argument has a misleading name, and it ends each line by writing a raw byte literal. It should read clearly and use the shared printer command set. Printed output must not change.

In printConfig, the fourth parameter is called affect, but it only serves as alignment: the comment above the method says Left = 0, Center = 1, Right = 2. The switch uses it to choose among the ESC_ALIGN commands, and the paper-size-3 check uses it to left-pad left-aligned text to 47 characters. Renaming it to align makes those uses readable at a glance. The rename is local, because callers pass the value by position.

After writing the message, the method builds a one-byte array holding 10 and writes it as the line feed. Other printer commands already come from PrinterCommands, so I'll write PrinterCommands.FEED_LINE instead. This only keeps output identical if FEED_LINE is exactly the single byte 10, and I still need to check that. If it holds extra bytes, every slip would get additional spacing. A test or a test print should confirm the emitted byte stream is unchanged for each alignment and for paper size 3.